Several session flows in the BLE module go wrong. If the host app calls BleModule.reconnect shortly after a measurement result, while that result's 2 s teardown is still pending, the new session should measure and report a second result. After a reconnect, a scan that finds no scale should report status -1 and keep scanning until a scale appears. If BleModule.start runs while Bluetooth permission is denied and the user grants it later, the scan should start and a measurement should be reported without the app calling start again. Users hit each of these flows in normal use.

After a result, the module schedules a teardown about 2 s later. My guess is that the timer is not tied to the session that set it. If reconnect opens a new session inside that window, the old timer probably fires and ends the new session too, so no second MeasuringListener answer arrives. The teardown has to apply only to the session that produced the result. A new session must either cancel the pending timer or be left alone by it. Checking a session token when the timer fires looks less fragile than trusting that every path cancels the timer, but I still need to look at where the timer is stored. The empty scan after reconnect is probably similar: the scan timeout path may not know it should start another scan when the scan came from reconnect rather than from start.

For permissions, start seems to request permission and then stop, with nothing waiting for the grant. The grant has to resume the pending start using the arguments it was given. The LeFu module has the same gap for its search, so both modules need the fix.

The tests should pin down exact counts. In the first test, after reconnect and a 5 s wait there must be two MeasuringListener answers, and the second must have status 1. In the second, after start plus reconnect and 10.5 s with no scale, the last ScanBleListener status must be -1 and scansStarted must be 3. When a VScaleM1 then appears, the first result must report deviceType 7. In the third, while permission is denied, ScanBleListener must get no answers at all, and after the grant a result with status 1 must follow. I also end each test except the first new one with a 2.5 s wait. I expect this lets the pending teardown run inside the test that caused it, so it does not carry into the next one.